The own-font extra board module no longer builds against the current keyboard code. Its imports repeat `board.BoardModule`, and several calls no longer match the APIs they use: the splash launch helper, the sticker-design color flag, the font item's typeface, the Glide background load, and the text alignment passed when rendering a font bitmap. The module should build again and behave as before. Tapping the design menu should still open the splash screen, typed text should still be sent as a centered font image, the editor background should still load, and the sticker pop should still show or hide correctly.

Right now the module imports `board.BoardModule` twice and calls `SplashLauncher.buildLaunchIntent(context, splashArgs)` to build the intent for the sticker-design menu. `updateStickerPop` calls `StickerDesignGuide.colorEnabled()` as a function, and `setEditorTypeface` calls `fontItem.getTypeface()`. The editor background goes through `Glide.with(editText).c()…c()`, names that are unclear and not part of the Glide request API I rely on elsewhere. The font bitmap is requested with a bare `Layout.Alignment.ALIGN_CENTER`. The surrounding code now uses different names for these, so each call needs to line up with what actually exists.

The alignment is the subtle one. `BoardModule` is gaining a nested `Layout` enum with a single `STANDARD` value. Inside a subclass, a bare `Layout` then resolves to that inherited enum before the imported `android.text.Layout`, and `Alignment` is not found. Adding or keeping an import does not fix this, because the inherited name shadows it. I will write `android.text.Layout.Alignment.ALIGN_CENTER` in full at the call site. I could rename the import with an alias instead, but a single fully qualified use is clearer.

The remaining fixes are direct. I drop the duplicate import and switch to `SplashLauncher.createIntent`, which still gets `setClass` to `LaunchActivity` and the NEW_TASK flag. `colorEnabled` and `typeface` are read as Kotlin properties, which I expect match how `StickerDesignGuide` and `BaseFontItem` expose them, though I still need to check both. For the background I use `asDrawable()` and `centerCrop()`, which fit the `CustomTarget<Drawable>` that `EditorBackgroundTarget` expects. That keeps the crop behaviour and restores `bg_own_font_editor` when the load is cleared. Other callers are being moved in step with this: `HostEntryManager` now uses `startWithDesIntent`, and containers are looked up with `BoardModule.WindowMode`. I should search for anything else that still uses the old launcher or enum names.

First check: the module compiles with no unresolved references. Beyond that, a test should confirm four things. The font bitmap is rendered with center alignment. A non-empty background URL loads into the editor with the computed override size. An empty URL falls back to `bg_own_font_editor`. The sticker pop is shown only when color is enabled and the selected font is not locked.